In the shipping address list, pulling up to load more does not bring in the next page. The query ignores the page counter, so the first page keeps coming back. Anyone with more addresses than fit on one page cannot reach the rest. Loading more should append the following page.

In AddressActivity the load routine already tracks a `page` value. It also hides the status layout before each request. But it builds a bare GenUserShippingAddressQueryApi, and that only carries pageSize, so the server never learns which page is wanted. Every load-more request therefore asks for the same first page. The fix I prefer is a pageNumber field with a fluent setter on the API, matching setPageSize, and passing `page` into it. The activity's existing counter then drives the request without any new bookkeeping. I still need to check how pageNumber is numbered, whether from zero or one, against what the service expects.

The test logs in and creates ten addresses. It opens the list and expects 10 rows on the first load, which is probably the default page size. It then calls onLoadMore, idles until the count passes 10, and asserts exactly 12. That pins down both the page request and that rows are appended, not replaced or duplicated.